The HTML activity screens pass bare numbers to Android APIs. Toast durations are 0. API-level checks compare against 21 and 7. The mixed-content mode is 2. The back-key check compares against 4. Readers need nearby comments to know what each number means, and the numbers are easy to get wrong when copied between the many near-identical activity classes. Lint also flags them. I want these values spelled with the platform's own named constants across these activities, with no change in behaviour: the same short toasts, the same version gates, the same WebView settings and the same back navigation.

Today this activity works correctly but reads poorly. Every `Toast.makeText` call in the URL-handling code passes 0 as its duration. That covers the two "no app found" paths, the failed app-link path, and the three failure branches after an exception in the external-URL handling. The WebView setup gates `setMixedContentMode(2)` and `setAcceptThirdPartyCookies` behind `Build.VERSION.SDK_INT >= 21`, and gates `setPluginState` behind `SDK_INT > 7`. `onKeyDown` compares the key code against 4. Two of these spots already carry comments explaining the number, for mode 2 and key code 4. That is a sign the literals are not self-explanatory.

There is no functional defect behind this. The need is readability and consistency. The sibling activity classes have the same pattern, and I am doing the same substitution across them. Magic numbers copied between files are where a slip would go unnoticed: a 1 instead of 0 for a toast, or a >= versus > mix-up on an API level.

The approach is a straight one-for-one swap to the SDK constants that hold exactly those values. Each 0 duration becomes `Toast.LENGTH_SHORT`. 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 7 becomes `Build.VERSION_CODES.ECLAIR_MR1`. Mode 2 becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and 4 becomes `KeyEvent.KEYCODE_BACK`.

I considered a few alternatives and rejected them. I could introduce local constants in each class, but that would just move the magic numbers. I could pull the repeated toast calls into a helper, but that is a larger refactor across many classes and beyond what is wanted. I could tidy the conditions while I am here, for example turning `> ECLAIR_MR1` into `>= FROYO`. I am not doing that. Keeping each comparison operator exactly as it is makes it obvious that the gate thresholds do not move.

The edge cases are all about value equivalence. `LENGTH_SHORT` is 0, `LOLLIPOP` is 21, `ECLAIR_MR1` is 7, `KEYCODE_BACK` is 4 and `MIXED_CONTENT_COMPATIBILITY_MODE` is 2. So every branch, every toast duration and the back-key path behave identically after the swap. The `onKeyDown` condition keeps its inverted shape. It still calls `super.onKeyDown` unless the key is back, the WebView exists and it can go back. The toast messages and string arguments do not change, including the `formatForDisplay` wrapping in the first failure branch.

I need to confirm that `WebSettings`, `KeyEvent`, `Toast` and `Build` resolve in this file. `WebSettings.PluginState` and the `KeyEvent` parameter suggest they are already imported, but I will check. The comments saying "2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE" and "Key code 4 is KEYCODE_BACK" become redundant. In this file I leave them in place for now. In the sibling file I am reworking the equivalent comments so they no longer refer to the numbers. The other activity classes with the same literals, including any toast calls I have not reached yet, need the same treatment so they stay consistent.

Since behaviour is meant to be unchanged, the main check is that the project compiles and lint no longer reports wrong-constant warnings for these calls. A test worth keeping would pin down back navigation. With WebView history, a back key press should call `goBack` and return true. With no history, or a non-back key, it should defer to the superclass. A second test should check that a failed external URL open still shows a short toast. An instrumentation check on a device at API 21 or above could also confirm that the mixed-content mode reads back as compatibility mode.